When the assigned-orders list is pulled to refresh and the server answers OK but sends no list of orders, the refresh still runs its success handling on that missing list. It should instead leave the current orders and paging untouched and show no error toast, just as the first load already does.

Today the swipe-refresh callback from `requestAssignedOrderData` stops the spinner and then checks only the status. Any OK answer enters the success branch, which works from `res.getData().getOrders()`, advances or resets `pageCount` and calls `mAdapter.setLoading`. A null orders list therefore probably ends in a null-pointer failure or resets the list and paging state wrongly. Every non-OK status goes to the else branch and shows `server_er_msg`. I will require a non-null `getOrders()` in the success condition so that this case matches the first load.

If I only added the null check, a plain else would then show a server-error toast for an OK-but-empty answer. So the else must test for non-OK explicitly, and the OK-without-orders case falls through and does nothing beyond stopping the spinner. Treating null as an empty list is another option, but it would wipe the visible orders, which is not what the first load does. Whether `getData()` itself can be null still needs a look. `PickedUpOrderFragment` gets the same guard. A test should check that an OK response with no orders keeps the rows and `pageCount` unchanged and shows no toast, and that a failing status still shows the toast.